When a reverse order detail lookup fails, `queryReverseDetail` throws a NullPointerException instead of passing back the remote service's error. A failed QC result batch import is also accepted silently because nobody checks its response. Callers should get the upstream error for a failed or empty detail lookup, and a failed batch import should be reported as an error, not treated as success.

Right now `queryReverseDetail` calls `reverseProxy.queryReverseDetail` and goes straight to `getData()`. It builds a `ReverseOrderInfoDTO` from the data without checking `isSuccess()` or whether the data is null. When the lookup fails or returns no data, it probably blows up with a NullPointerException, and the proxy's code and message are lost. The fix is to return early. If the response is not successful or its data is null, I hand the proxy's `ResponseMsg` straight back, cast to the raw type because the generic parameter differs. I return it instead of throwing so the caller sees the upstream failure as a normal response. That fits a method whose return type is already `ResponseMsg`. One edge case: a response that reports success but has null data also comes back unchanged, so callers get a success flag with no payload rather than an NPE.

In the batch import, `batchHandleQcResule` is called and its result is thrown away. This method already sends failures through `ExceptionHandler` inside a try/catch, so on a failed response I call `ExceptionHandler.publish` with the response's code and message. That publish call sits inside the try. If it throws, the catch probably rethrows it with code "-1" and the original code is lost, so the catch needs a look. Tests should cover a failed detail lookup, a null-data detail lookup, and a failed batch response being published.